The mDNS discovery manager does not survive a stop followed by a new discovery. Once a stop has closed the receive socket, calling startDiscover again does not reliably bring back receiving, so devices are no longer found until the app restarts. Releasing the singleton also leaves its socket and threads running. Other threads can see a half-initialised instance, and the found-device list is shared between threads without protection. Discovery should restart cleanly after any stop, and releasing the manager should shut it down properly.

Today startDiscover clears stopReceiveMdns, starts a fresh SearchThread, and creates a ReceiveThread only when the receiveThread field is null. After a stop the field probably still points at the old thread, dead or dying, so no new receiver starts. Also, if the stop nulled recvSocket, the search and receive threads have no socket. The plan is to treat a null recvSocket as the sign that a stop closed it, and call init() again in that case. A new ReceiveThread then starts when the socket was reopened, when the field is null, or when the existing thread is no longer alive. I still need to check that the stop path really sets recvSocket to null and that init() can be called more than once without leaking the previous socket.

The singleton has its own problems. getInstance assigns instance before calling init(), so another thread passing the unsynchronised null check can get an uninitialised object. The fix is to build and init a local object, assign it last, and make the field volatile so double-checked locking holds. freeInst only drops the reference, so it should call deInit on the old instance first and be synchronized so it cannot race with creation. deviceFounded is touched by the receive thread and by callers, so it becomes a synchronized list. Any code that iterates over it still needs a look, since iteration has to lock the list by hand.

Tests should cover several things. After a start, stop and start, a new receive thread is alive on a reopened socket. freeInst calls deInit. getInstance never returns an object whose init has not finished.